Across the game's activities, dialogs, adapters and tests, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). The build compiles against a platform where findViewById is already generic, so these casts are redundant, make the setup code noisier and trigger redundant-cast warnings in the IDE and lint. We want these lookups to read cleanly without explicit casts, with no change in behaviour. The same widgets should be bound, listeners wired and dialogs shown exactly as they are now.

Right now GameActivity binds its widgets in onCreate with explicit casts: input_grid is cast to GridView, the level, money and question labels to TextView, btn_help (looked up by the id R.id.heip, an unclear name that I leave alone) and btn_share to Button, and the four answer slots to TextView. The same pattern appears in the item click listener, which pulls the "word" TextView out of a grid child. It also appears in the level dialog, the success dialog and the alert dialog constructors, and in the input adapter's getView. The casts have been necessary since before findViewById became generic, but on current platform levels Activity, Dialog and View all declare it as returning T extends View. Every cast is therefore a no-op, and the tooling flags it as such.

The fix is to drop the cast and let the assignment target drive type inference. In every case here the result is assigned straight to a field or local of the concrete type, such as TextView word, Button success_sure or the answer[] array of TextView. The compiler therefore infers T exactly as the cast used to specify it. The interesting one is input_grid.getChildAt(position).findViewById(R.id.word). getChildAt returns a plain View, so this relies on View.findViewById being generic too. Since the result is assigned to TextView input_txt, inference still works. I'm not adding any helper or wrapper for lookups, because the language already does what a helper would do.

On edge cases: inference only works when there is a target type. A lookup chained straight into a widget-specific method, or passed to an overloaded parameter, could infer View and fail to compile. None of the lookups I'm touching are used that way, since each lands in a typed variable. The runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget class, the implicit cast the compiler inserts would throw the same ClassCastException the explicit one did. I also need the compile SDK to be at least the level where the generic signature exists. That is probably already the case given the warnings, but the build configuration still needs a quick look before I rely on it.

For consistency, the same cleanup belongs everywhere the pattern lives, not only in this file. MainActivity's main_sunshine and btn_go, ChoiceActivity's level_grid inside its handler, and GridViewAdapter's level_number in getView all follow it. The test side has it too: GameActivityTest's grid lookups and the Host helper's awaitLevels cast to GridView from activity.findViewById. Those all get the same treatment so the codebase doesn't mix styles. Any now-unused imports left behind by removed casts should be checked. The types are probably still referenced by field declarations, though.

Since this is purely a compile-time simplification, there is no new behaviour to pin down with a dedicated test. What matters is that the project compiles and the existing tests still pass. GameActivityTest taps cells in input_grid and checks the grid's child count, and Host.awaitLevels waits on choice_grid's adapter. Together they exercise the grid lookups and the click path that reads the word TextView. If those still run green, the bindings are intact.